The intercom drivers (Akuvox, 2N, Fermax, Bticino, P2P and their shared base) still take and build SDP objects from the mjsip SDP package. The rest of the SIP stack is moving to our own SDP session and media descriptor classes under org.rentalio.sip.sdp. Until the intercoms use those too, the call code cannot hand them remote offers without converting. Move every intercom onto the in-house SDP types and leave stream behaviour unchanged.

Right now IOIntercom declares the abstract methods prepairStream, openAudioStream and openVideoStream taking org.mjsip.sdp.SdpMessage. Its createSdp builds a text answer from remoteSdp.getConnection().getAddress() and wraps it in a new SdpMessage. Each driver imports org.mjsip.sdp.MediaDescriptor and SdpMessage and overrides those signatures. IOBticino, for instance, reads UAS.getMediaDescriptor("audio"). The need is to take SDP in one shape across the project. I keep the method bodies as they are and only swap the imports to org.rentalio.sip.sdp.MediaDescriptor and SessionDescriptor. A wrapper or adapter around SdpMessage would leave two SDP models alive, which is the thing we are removing.

This only compiles if the new classes offer the same surface the drivers already call. That means getConnection().getAddress(), getMediaDescriptor(String) and a constructor from a String, and I still need to check any other accessors used deeper in the Akuvox and 2N bodies. The abstract base and all subclasses have to change together, or the @Override annotations break. Callers elsewhere that pass SdpMessage into these methods must change too. The mjsip address types, NameAddress and SipURI, and MediaDesc and MediaSpec stay as they are. A test should feed createSdp a known remote offer and check that the connection address lands in the o= line. It should also check that getMediaDescriptor("audio") on a parsed offer gives the same formats and port the drivers relied on before.